Checkout has several rough edges. Tapping the timer's start button more than once makes it count faster, and its display never goes past one minute. When a network call fails, the progress spinner stays up. A murabaha account number that is too long or not numeric crashes the app instead of being flagged. Murabaha orders open the installment screen with the next cart's token rather than the order just placed. A wallet choice stays set for later non-wallet payments. Pick-up orders are reported wrongly. The timer also keeps running after the screen is gone.

The start button on the checkout screen calls timer.scheduleAtFixedRate every time it is clicked, as its comment says. Each click adds another TimerTask that increments seconds, so repeated taps make the clock speed up. The rollover is also wrong. When seconds reaches 60, minutes is set to seconds / 60, which is always 1, and hour is set to minutes / 60, which is always 0. The display therefore never gets past one minute. I want the first click to schedule the task and later clicks to return early, guarded by a boolean field named flag; I still need to check that it is declared and starts false. The rollover should add to minutes and hour and then reduce minutes modulo 60. The Timer is never cancelled, so I will cancel it in onDestroy before calling super.

Several Retrofit onFailure callbacks are empty or only log. Each request shows a custom progress dialog first, so a network failure leaves the spinner on screen. Every failure path should call Utils.hideCustomProgressDialog. The empty one in the checkout-data call should also log through AppLog.handleThrowable. The user-id call dereferences response.body() without a check, so it needs a null guard. Building the invoice JSON calls arrayList.get(0), and only JSONException is caught around it, so a null or empty list crashes. In that case I will send null for "distances" and keep sending the first entry otherwise.

In createOrder, is_user_pick_up_order is filled from currentBooking.isFutureOrder(). A future order is not the same thing as a pick-up, so the value should come from cbSelfDelivery.isChecked(). The murabaha flow has an ordering problem. goToSchechuleAcitivity reads preferenceHelper.getAndroidId() and currentBooking.getCartId() into its extras. It only runs after createOrder has stored a new random token and cleared the cart, so the installment screen gets data for a fresh, empty cart. I will open that screen first, right after the success toast, and then reset the token and cart. The thank-you screen stays for every payby other than 4. The comment on the extras must be updated to match.

The wallet flag is written to preferences when the user chooses the wallet, and only another wallet choice clears it. A later non-wallet payment would still send is_paid_from_wallet as true. The simplest fix is to write false whenever a payment type is chosen, right after this.payby is assigned and before the switch, so only the wallet branch sets it back to true. The other path that calls payOrderPaymentByWaafi after dropping the input dialogs should clear it as well. I prefer this to clearing the flag after a payment succeeds, because a failed or abandoned wallet attempt would otherwise leak into the next choice.

The bank account dialog calls Integer.parseInt on the entered text. Text that is not digits, or a number above 2147483647, throws NumberFormatException and crashes the app. I will catch that exception and call setError on the EditText with R.string.error_code_1506. I will also request focus and return, so preferenceHelper.putEnteredbanknum is never called with garbage and the dialog stays open. The value is still stored as an int, so long account numbers remain rejected; that limit is not the point of this fix.

A test should go through checkout and choose Murabaha. It should confirm the first dialog, then enter "12345678901" in the account field and press yes. It should then assert that the field's error equals the error_code_1506 string and that the dialog is still showing. Tests for the installment extras carrying the old token, and for the wallet flag being cleared, would be worth adding later.